When typed text doesn't look like an address, the browser app's Go and Search actions append it raw to the search prefix. Spaces and special characters go through unencoded, so the search URL is malformed. Non-address text should be URL-encoded before it is appended, so that "cats and dogs" searches for cats+and+dogs.

Right now, in both the Go and Search handlers, the else branch joins the search prefix with the TextBox1 Text property exactly as typed. The comment even says the text goes in with no encoding. Any query with spaces, ampersands or other reserved characters therefore yields a malformed URL. I'll wrap the text in URLEncoder.encode with UTF-8 in both places and import java.net.URLEncoder. Encoding the whole URL afterwards is not an option, because that would also mangle the prefix's "?q=". URLEncoder produces form encoding, so spaces become plus signs, which is what a query parameter wants. The property value needs toString() before encoding. I also need to update the comment.

An empty box still encodes to an empty string, so the bare prefix still loads. The address branch stays as it is. The tests for Go and Search should both expect SEARCH plus "cats+and+dogs". The existing empty-input and address assertions should still pass unchanged.